The file-path wrapper that the installer runtime uses everywhere currently goes by a generic name. That makes it hard to tell apart from other "installer" classes and from plain java.io.File in stack traces and code reviews. The wrapper is being renamed across the codebase to FlexeraFile, and the lifecycle manager still refers to it by the old name. It needs to use the renamed type so the project compiles and stays consistent. Behaviour must stay exactly the same for icon lookup, log redirection and temp batch-file cleanup.

Right now the lifecycle manager imports InstallerFile and uses it in three places. On Win32 it builds the icon directory from user.dir plus "\icon" and, if the first entry passes ZGUtil.isIconImageFile, loads it as the frame icon. In the status-log path it holds the result of instance.getLogFileToAppendStdErrAndStdOut() so it can append stderr and stdout. On Windows with an os.version starting with '5' it looks for TempWmicBatchFile.bat under user.dir and deletes it if it exists and is a file.

The wrapper type is being renamed to FlexeraFile project-wide. IAStatusLog already declares getLogFile and its stdLogFile field with the new type, and UninstallerLoader does the same, so the old import here would probably no longer resolve. The getter feeding my local variable most likely returns the new type as well, which means the declared type has to match. I could keep a thin compatibility alias under the old name, but that only keeps two names alive for one concept, which is the confusion the rename is meant to end. A straight substitution is cleaner.

The job is mechanical. I swap the import, placing it at the head of the unnamed.* imports, and change the four declarations and the matching constructor calls. The constructors used are the single-string form and the (String, String) form, and IAStatusLog relies on the same two forms under the new name, so the signatures should carry over. I need to check that exists, isDirectory, list, getPath, isFile and delete are all still present on the renamed class. Other callers of the old name in files not covered here still need a sweep. A project-wide search for any remaining InstallerFile reference is the real completion check.

Nothing about conditions or paths changes, so the edge cases stay as they are: a null or empty icon list, a first entry that is not an icon, and a batch file that is absent. A test should confirm the build is free of any reference to the old type. It should also confirm that on Windows the icon from the icon folder still loads and the stale wmic batch file is still removed.